Image loading across the app still goes through the in-house ImageLoader2 wrapper, including the note book rows in PlanningNoteLineAdapter. We want every screen and view to load its images with Glide directly, so the app has one image-loading path that is easier to maintain and reason about.

In PlanningNoteLineAdapter, the row at layoutPosition 0 is the "add" entry. It loads a fixed image from StringCrypto.decrypt("") into binding.img. Every other row loads viewData.bookImgUrl. Both calls use ImageLoader2.with(context).load(...).into(...). Glide's entry point has the same with/load/into shape, so switching means changing the import and the receiver. The chain, the targets and the visibility handling of binding.line stay exactly as they are. I keep the first-row branch and the note count text unchanged.

Other classes use the same wrapper. These include the grid adapter, DailyNewIdiomActivity, JiXiangRedBagPackageActivity2, CleverSmartSayingView and WinScoreKeepingTimerView. Some of them call ImageLoader2.get(context) and not with, and all of those become Glide.with(context). The one risk is behaviour the wrapper may add on top of plain loading, such as placeholders or caching settings. That still needs a look before I drop it. Afterwards I should check that no ImageLoader2 imports remain in the project. A quick check on a device should confirm that the add row's icon and the book images still render in both the list and the grid layouts.